Tapping a poster in the preview list sometimes rebinds and redraws the entire list. This happens when the previously selected row's view has scrolled away or been recycled. It causes visible flicker and wasted work on every selection change. Selecting a new poster should redraw only the rows whose selected state actually changes. The click listener must still receive the correct position.

Right now `select()` compares the held `selectedHolder`'s `adapterPosition` with `prevPosition`. When they differ, it calls `notifyDataSetChanged()`. That covers two cases: a holder recycled to another row, and an empty weak reference, whose null position never matches. In both, only the previously selected row needs redrawing. A full rebind is far heavier than needed. Because of that rebind, `onClick` also reads `dataPosition` before calling `select()`, since `adapterPosition` goes unknown until the next layout after a data-set change. I'll switch the mismatch branch to `notifyItemChanged(prevPosition)`. Once that is done, the early capture is no longer needed, so `onClick` can read `dataPosition` directly when calling the listener.

With an empty reference, the following `?: notifyItemChanged(prevPosition)` fires as well, so the same row is notified twice. That is redundant but harmless. I still need to check what `prevPosition` holds before any selection has been made, so that notifying it is valid. A test should select an item, scroll it off screen, then select another. It should assert that the old row loses its overlay, that no full data-set change is issued, and that the listener gets the tapped item's data position.